The application-wide field that holds the current map camera zoom is called batteryLevel. It has nothing to do with the battery. That misleads anyone reading the map callbacks or the request model, where it feeds the "map_zoom" value sent with each request. The field should carry a name that says it holds the map zoom, and the comments should say the same.

Today every camera move on the journey map runs JourneyMapCallbacks with kind 9. It reads googleMap.getCameraPosition().zoom and writes it into YuluConsumerApplication's public Float batteryLevel, after a null check on the fragment's map. The map setup runnables and FragmentCallbackDispatcher write the same field. BaseRequest reads it as the default for map_zoom. The behaviour is correct, and the only problem is the name. I rename the field to mapZoom instead of adding a second field or a getter, because one honest name is simpler and avoids two fields drifting apart.

Every writer, the BaseRequest reader and the class comments have to move together. FragmentCallbackDispatcher still has a comment saying batteryLevel, which I should fix while I'm there. Other references to batteryLevel probably exist, so I still need to search the project for any real battery use. The serialized key "map_zoom" stays as it is, so the payload is unaffected. A test should check that a camera move updates mapZoom and that BaseRequest picks it up as map_zoom.